Clean up redundant temporaries in the invoice-loading code of DetailsActivity. A player count is copied into a second final variable just so the anonymous background tasks can use it. Each task also stores its invoice in a local before returning it. Behaviour should stay exactly the same: the same invoice request with the same player count. The point is that the code reads more plainly and has fewer names to track.

Right now the method in DetailsActivity declares `players` as a plain int. It is assigned in the branches that handle a null spinner selection, and otherwise from `item.getValue().intValue()` clamped with `Math.max(..., 1)`. Then it is copied into `final int i`, because the anonymous `BackgroundTask` and `ProgressDialogTask` subclasses need a final variable to capture. Both `runBackgroundTask` bodies call `golfEngine.getInvoiceForSelectedTeeTime(selectedTeeTime, i)`, put the result in a local `result`, and return it. The copy exists only to satisfy the capture rule. Since `players` is assigned exactly once on every path through the if/else, it can be declared `final` itself. The compiler checks definite assignment, so a later reassignment would be rejected, and that is the guarantee I want.

I prefer this to keeping the copy and just renaming `i` to something clearer: one variable is less to follow. I'm moving the existing comment about capture onto the `final int players` declaration. Both task bodies can return the engine call directly, since the `result` local adds nothing. There is no behaviour change, so a test only needs to confirm that the invoice request still receives the clamped player count, with a minimum of 1, for both the reload path and the first-load path. Similar final-copy cleanups are going into CourseInfoActivity at the same time.